The EULA screen's fragment still depends on names that the rest of the app no longer uses. Its static logger has the type Creator and is built from an unrelated CreatorTarget class, not from the fragment itself. After acceptance it hands off through ActivityRouter, while the launch decision now lives in ActivityNavigator. The fragment should log through the app's standard logger, tagged with its own class, and route an accepted EULA through the same navigator as the other screens. Until then its log output is attributed to the wrong class, and it stays tied to a separate routing path.

Today the static initializer sets cycleMark to 1, builds the logger with Creators.forClass(CreatorTarget.class), and then sets cycleMark from cycleCount + 55. getCreator() steps the counters and returns that single instance. When eulaAccepted matches "eula_accepted" ignoring case, the accept handler takes the host activity and its intent extras and passes both to ActivityRouter.dispatch. In the even-parity branch it then dereferences null and throws. Other values, such as "privacy_accepted", fall through to the same dispatch that onViewCreated ends with. The logger type and the tag class are the problem. The entry should carry EulaFragment's own name, and the logger should be the AppLogger that other classes import from the internal package.

I'm changing the field to AppLogger and building it with AppLoggers.forClass(EulaFragment.class). getCreator() returns that type, and I'm leaving the method's name alone so its callers keep compiling once they expect AppLogger rather than Creator. A wrapper that converts a Creator into an AppLogger would be an option, but it would keep the stray CreatorTarget tag alive for no benefit. The accept path calls ActivityNavigator.dispatch with the same argument array, the same numeric keys and the same millisecond value truncated to int. Going by its code, the navigator chooses onboarding, the container list or a container screen from the stored container state. I'm also updating the comment that names the router. The comment in getCreator() still refers to CreatorTarget.class and needs a look as well.

The counter arithmetic and both parity branches stay exactly as they are, and that includes the one that throws. The static order also stays the same: cycleMark is 1, then the logger is built, then cycleMark takes its new value. Any caller of getCreator() that declares Creator has to switch to AppLogger, and each of those still needs checking. A test should pin down that getCreator() returns a non-null AppLogger and the same instance on repeated calls. It should also pin down that an accepted EULA reaches ActivityNavigator with the host activity and its extras in that order.